The ad button resource setup in the application class hardcodes the resource names "icon" and "banner" and their preference keys "icon_filepath" and "banner_filepath". These are easy to mistype and can drift from wherever the same keys are read. They should come from one shared definition.

Right now the application class registers two FileResourceEntry objects on the adButtonResources ConfigManager. One is named "icon" and one "banner", both stored under getAdButtonFilesDir(). Each overrides getPreferenceKey() to return a literal string, "icon_filepath" or "banner_filepath". Code that later reads those preferences to show the ad button probably repeats the same literals. A typo on either side would fail silently, because the file would download but never be found.

The existing AppAdButtonContent class is the natural owner of these names. I'll refer to its ICON, BANNER, ICON_FILEPATH and BANNER_FILEPATH constants here and leave everything else unchanged. I still need to confirm those constants hold exactly the current literal values. If they don't, stored preferences and downloaded file names would stop matching after an upgrade. A small test should check that the constants equal "icon", "banner", "icon_filepath" and "banner_filepath", and that the registered entries report those keys.